Calling setTotalPages on the page hint bar more than once keeps adding dots next to the old ones, so the bar shows too many. Calling it with zero pages is not supported either. Each call should show exactly the requested number of dots, with zero allowed.

Right now setTotalPages builds a fresh dots array and adds a new ImageView for each page, but it never takes the earlier views out of the LinearLayout. A second call, for example when the adapter's page count changes, leaves the stale dots in the layout next to the new ones. The dots array only tracks the newest set, so setCurrent can't reach the old ones, and they stay visible in whatever state they were last in. The method then always calls setCurrent(0), and the comment requires totalPage to be at least 1. With zero pages that call probably indexes an empty array.

I'll clear the child views with removeAllViews before rebuilding. I'll only call setCurrent(0) when there is at least one dot, and I'll reword the comment to match. Resetting curPage to -1 still forces setCurrent to relight the first dot. I'm assuming the bar holds only dots as children, so removing all of them is fine, but I still need to check that nothing else adds views to it. Tests should check that calling the method twice leaves getChildCount equal to the last total, and that a count of zero leaves the bar empty without crashing.